The navigation composable lambdas still cast their receiver to the opaque type q.h_2 when checking "$this$composable". That hides what the receiver actually is. Type it as the real Compose animation scope, AnimatedContentScope, so the code reads clearly and matches the other destination lambdas being cleaned up.

Right now NavComposableLambda.d casts scopeArg to q.h_2 purely to pass it to Intrinsics.checkNotNullParameter under the name "$this$composable". The scope is never used after that. DestinationScreen gets only 0 and the composer, not the scope or the entry. The receiver of a navigation composable block is the AnimatedContentScope, so q.h_2 is an unclear name for that type. I'll import androidx.compose.animation.AnimatedContentScope and cast to it instead. The entry keeps its B1.h_2 cast for now, since this cleanup covers only the scope.

The same rename is needed wherever q.h_2 appears as the composable receiver. LessonRouteContent and ComposableRoute use it that way. Alongside them, other unclear scope types are probably being pointed at their real Compose names as well, such as the DisposableEffect receiver and FlowRowScope. Behaviour does not change: the null check and the message text stay the same. A test only needs to show that the lambda still accepts a real AnimatedContentScope and renders DestinationScreen, without a ClassCastException.